Failure codes passed to the diagnosis failure callback are bare integers scattered across several classes. Missing config uses 15, serial number mismatch uses 16, and parse failures use 12. The failure handler in DiagEnter also compares against a literal 16 to decide whether to stop the diagnose service. Nothing ties these numbers to their meaning, so one wrong number in a new call site would go unnoticed. Give each failure reason a single named definition that the whole library uses. The numeric values that callback consumers receive must not change.

DiagEnter reports configuration problems through diagFailed with the diag_no_config_msg string and the literal 15. This happens in each of the entry paths. One case is an empty path, which returns early. Another is a file that does not exist. The last is the branch that checks whether the freshly built DiagModel is null. Inside the failure handler, a literal `flag == 16` check decides whether to send DiagnoseService.SEND_STOP_COMMAND with a 1000 ms delay. Elsewhere, CToJava and PageInteractiveDataAnalysis pass 16 for a serial number mismatch, and ParserFaultAndDataStreamUtil passes 12 from its three catch blocks. The meaning of each number lives only in the message string next to it.

The risk is drift between the code that produces a code and the code that consumes it. The stop-service branch only works because two other classes happen to type the same 16. If anyone changes one side, or adds a new failure path with a guessed number, the service keeps running or the wrong reason reaches the callback. DiagConstant already holds shared diagnosis state, such as WIFI_OR_BLUETOOTH and IS_BLUETOOTH, so it is the natural home for named codes. I will use DIAG_NO_CONFIG_MSG for 15, DIAG_SERIALNO_ERROR for 16 and DIAG_ANALYSIS_ERROR for 12. I still need to check whether DiagConstant defines any of these already. If it does not, I add them there as int constants.

I considered an enum instead. But diagFailed and the DiagCallBack interface take an int, and implementers outside this library probably switch on those integers. An enum would change the callback signature and break them. Plain static final ints keep the wire values identical and stay compile-time constants, so any existing switch statements remain valid. I also don't want per-class private constants, because they would copy the exact duplication I'm removing.

The change spreads past this file. DiagEnter swaps every 15 for the config constant and the 16 comparison for the serial error constant. CToJava, PageInteractiveDataAnalysis and the parser utility each need the DiagConstant import. CToJava's case 6 and PageInteractiveDataAnalysis use the serial error constant, and the parser's three catch blocks use the analysis error constant. I won't change behaviour here. One example is the missing-file branch in DiagEnter, which reports without returning. Another is the PageInteractiveDataAnalysis loop, which can call diagFailed once per title/content pair. Both keep working as they do now. I'll also search the project for other bare 12, 15 or 16 arguments to diagFailed so none are left behind.

A test should pin the constant values to 15, 16 and 12, since consumers depend on the numbers and not the names. Another should call diagFailed with the serial error constant and check that the stop command is still scheduled when DiagnoseService.handler is non-null. It should also check that other codes skip that branch. Finally, a check that an empty config path reports the no-config code guards the DiagEnter entry paths.